Tapping an entry in the book history list should open the reader. Today the history click listener implements `FirebaseMessagingCallback`, a messaging callback, instead of the adapter library's item-click interface. It should be a proper item-click listener so the adapter can accept it and fire it on taps.

`BookHistoryClickListener` takes the `HistoryAdapter` and the `BookHistoryActivity`, and its documented job is to skip history entries that have no bookRecord and otherwise turn the record into a BookInfo before opening the reader. Yet it declares `FirebaseMessagingCallback` from `listener` as its supertype. That is a messaging callback with no clear link to list clicks, so the adapter probably cannot take this object as its item-click listener. The fix is to have the class implement BaseQuickAdapter's `com.chad.library.adapter.base.listener.OnItemClickListener`. This is the interface the sibling book, category, shelf and article listeners are moving to, so I am not creating a local wrapper interface.

The body stays as it is. I need to check that its override matches `onItemClick(BaseQuickAdapter<*, *>, View, Int)` exactly, and that the activity registers this listener on the adapter. A test should tap a history row with a record and expect the reader to open, and tap one without a record and expect nothing to happen.